The Domino operation factories, the Lotus Domino metadata class and some Oracle table-name and unique-key actions still carry explicit casts on values read from collections that are already generically typed. Examples are casting the result of dbMetaMap.get to LotusDominoDatabaseMetaData, casting cached view column tables to String[][], and casting list.toArray results to String[]. These casts are noise, trigger "unnecessary cast" warnings, and hide the real types from readers. The code should read cleanly with the same runtime behaviour.

In this view-data factory, dbMetaMap is declared as a map from String to LotusDominoDatabaseMetaData, since it is created as new HashMap<String,LotusDominoDatabaseMetaData>. Even so, every lookup still wraps get in a cast. The view cache lookup casts viewMap.get(viewCacheKey) to String[][]. The column loop casts colList.get(i) to String[]. If those collections are parameterized the way their uses suggest, the casts are redundant. They only add warnings and a misleading hint that the values might be something else. I still need to confirm the declarations of viewMap and colList before removing their casts. If either is raw, dropping the cast would fail to compile, and the fix would be to type the declaration instead.

The natural fix is simply to delete the casts wherever the declared generic type already gives the right element type. I won't rework the caching logic at the same time. The null-metadata path, where dbMeta is null and the exception is caught below, behaves exactly as before, because a cast on null never threw anyway. The sibling factories (full-text search, formula, put-form-data), the metadata class and the Oracle actions have the same pattern, so I'll sweep them together. Some raw Map returns remain, such as dbMap declared with Map values. Tightening those is a separate change.

Since nothing changes at runtime, the check is a clean compile with the unnecessary-cast warnings gone. The existing view-data, form and table-name tests should pass unchanged. It would also be worth confirming once that a cached view column table returns the same String[][] on a second lookup.